The data-binding classes in the council app module don't build against the project's real dependencies. They import nullability annotations from an `annotations` package, and they take `BR` from a bare `council` package that doesn't match the module's `com.ellario.app_council` namespace. Some of them also call binding helpers from a `bindingadapters` package. These classes should compile and resolve against the standard AndroidX annotation and data-binding libraries and the module's own `BR`. Their runtime behaviour must stay exactly as it is.

Right now `CelebrityListBinding` annotates its static `includedLayouts` and `sparseIds`, its `rootLayout` field, its constructor and its `setVariable`/`setCelebrity` parameters with `@MaybeNull` and `@NeverNull` from `annotations`. It takes `BR` from `council.BR`, while `R` and `CelebrityModel` already come from `com.ellario.app_council`. The nullability markers mean the same as AndroidX's `@Nullable` and `@NonNull`, so I'll swap them one for one and import `androidx.annotation`. `BR` should come from `com.ellario.app_council.BR`, next to `R`, because data binding puts `BR` in the module's namespace. I'm not adding any shim classes under the old package names. That would keep a parallel annotation set alive, and tooling that knows the AndroidX annotations wouldn't treat the shims the same way.

The sibling bindings need the same treatment, and some of them need more. `FragmentCelebrityManageBinding`, `AdapterFunIndBindingImpl` and `ItemCouncilMemberManagerBindingImpl` call `TextBindings`, `ViewBindings`, `ColorConversions` and `ImageBindings`. Those map to `TextViewBindingAdapter`, `ViewBindingAdapter`, `Converters` and `ImageViewBindingAdapter` in `androidx.databinding.adapters`. I'll check that each replacement call keeps the same argument order, and that a null title or label still reaches the adapter unchanged. This class calls no adapters, so only its imports and annotations change. I also need to grep the remaining binding classes for leftover imports from `annotations.`, `council.` and `bindingadapters.`.

Behaviour must not move. `setCelebrity` still only stores the reference, with no dirty bit and no rebind. The `mapBindings` slot count stays at 3, and `BR.model` still routes to `setCelebrity`. The first test is that the module compiles. After that, a binding test should confirm that `setVariable(BR.model, …)` still returns true for a `CelebrityModel`, and that setting a celebrity still schedules no rebind.